The app's Glide configuration module does not work. It uses an unclear, short-named disk cache class from Glide's internal engine package, and the module is not marked for Glide to discover. The intended 400 MB internal disk cache should be configured through Glide's public API and actually take effect.

BaseGlideModule extends AppGlideModule and overrides applyOptions to set a 400 MB disk cache. It does this by calling a class named f from com.bumptech.glide.load.engine.a. That name is unclear and does not match Glide's public API, so it probably does not resolve against the real library. The class also lacks the @GlideModule annotation. Glide's annotation processor looks for that annotation to generate the code that registers an AppGlideModule, so without it I expect these options are never applied.

I'll import InternalCacheDiskCacheFactory from load.engine.cache and pass it the context and the same 400 * 1024 * 1024 byte size. I'll also add @GlideModule to the class. An external cache factory would change where files are stored, so I'm keeping the internal one. The annotation only takes effect if Glide's annotation processor (kapt) is wired into the build, and that still needs checking. Tests should confirm the generated module exists and that the disk cache is internal with a 400 MB limit.